FragmentListPagerAdapter extends a class referred to only as androidx.fragment.app.o and overrides methods named a and c, so nobody can tell which pager adapter it builds on or which callbacks it implements. It should read as an ordinary FragmentPagerAdapter with the endless, wrapping page behaviour kept exactly as it is, so the looping pager can be understood and maintained.

The adapter keeps a list of fragments. It reports Integer.MAX_VALUE as the page count so the ViewPager seems to scroll forever. It wraps the requested position with position % fragments.size() before handing it to the superclass instantiateItem, so 7 with 3 fragments gives index 1. The item lookup returns fragments.get(position) directly, and getItemPosition just defers to super. Right now all of this sits behind the unclear superclass o and the one-letter overrides a(Object), c(int), a(ViewGroup,int) and a(). That makes it hard to check which override is which.

I'll extend FragmentPagerAdapter by its real name, import it, and rename each override to getItemPosition, getItem, instantiateItem and getCount. Behaviour stays the same, including the modulo in instantiateItem and the existing assumption that the list is never empty. Other files in the project also have unclear names swapped for real ones, such as VolleyError, so callers probably need a look too. A test should check that getCount is Integer.MAX_VALUE and that instantiating a large position returns the fragment at position modulo the list size.